The voice and vibration switch handlers in PushSettingActivity name their boolean parameter `favorite`. That name is misleading, because the value is the switch's checked state. Rename it so readers can see what gets stored. Related code elsewhere is getting similar misleading names fixed.

Both `voiceBtnClick` and `shockBtnClick` are bound with `@OnCheckedChanged` and take `(CompoundButton, boolean)`. The boolean is the new checked state of the voice_tip or shock_tip switch. Each handler passes it straight to `SharedPreferencesUtils.updateNotificationSetting` with `PushNotification.NOTIFICATION_VOICE` or `NOTIFICATION_VIBRATE`. Calling it `favorite` suggests a bookmark flag and hides the fact that it is the stored setting value. The comment that maps the voice flag to index 1 (with 0 for new messages and 2 for shock) stays as it is.

I'm renaming the parameter to `isChecked` in both methods, which matches the usual listener convention. Binding goes by annotation and parameter types, so a parameter rename changes neither the binding nor the behaviour. No callers or other files need updating. There is nothing new to test. An existing check that toggling each switch writes the matching flag would still be the right thing to keep passing.